The Bluetooth connection code in PrintQueue uses misleading variable names. The Bluetooth device address is stored in a local called `ip`, as if it were a network address. The `connect` method's parameter is called `btname` even though callers pass the address, and the name actually used is `AppInfo.btName`. The returned connection handle is an unnamed `m`. Anyone reading or debugging the printer connection path can easily mix up name and address. I want these names to say what the values are, with no change in behaviour.

Both `connectBT` overloads read `AppInfo.btAddress` into a local named `ip`. They check it for null or empty and show the `con_failed` toast if it is missing. Otherwise they pass it to `FuctionActivity.myBinder.ConnectBtPort`, or, in the four-argument overload, for devices whose upper-cased `AppInfo.btName` starts with "RG-", to `connect`. Inside `connect`, that same value arrives as a parameter named `btname`. It is then passed as the second argument to `CON_ConnectDevices`, and the first argument is `AppInfo.btName`. So the parameter name says "name" where the value is really an address. Someone reading `CON_ConnectDevices(AppInfo.btName, btname, 200)` would reasonably think a name is being passed twice. The result `m` is a handle: the comment already says a positive return is stored as state for later regoPrinter calls.

The fix is purely a rename. The local becomes `address` in both `connectBT` methods. The `connect` parameter becomes `address`, and `m` becomes `handle`. I could instead restructure `connect` to read `AppInfo.btAddress` itself and drop the parameter. That would change its public signature and how any other callers supply the address, and this job is about clarity, not behaviour. Renaming a parameter does not affect Java callers, so the public `connect` signature keeps working for anything that calls it.

Everything else has to stay exactly as it is. The empty and null check, the toggle behaviour when `mBconnect` is already true, the `handle > 0` threshold and the `setState` call are all unchanged. So are the "state" debug print, the 200 argument and the order of `printQR` before `mBconnect = true`. The anonymous `TaskCallback` classes capture the local, and it stays `final`, so capture still compiles. I also need to make sure no other local named `address` is already in scope in these methods, to avoid shadowing.

There is no new behaviour to test. A regression check would confirm three things. An empty `btAddress` still gives the failure toast. An "RG-" device still routes through `connect` with the address as the second argument to `CON_ConnectDevices`. A positive handle is still the value passed to `setState`.